The channel-list loading code in ChannelLoader carries dead locals: a temporary string copied into a second final variable, and a captured reference to the singleton instance that is never read. This clutters the task and draws unused-variable warnings. I want it cleaned up with no change in behavior.

Right now the scan task fetches the list through OKHttpUtils.getIns().getUrlStr. It uses the configured live_list_url_key value, or the default address if that value is empty. It puts the result in urlStr, copies it into a final valStr, and also sets a final local o to ChannelLoader.instance. The rest of the block reads only valStr, and o has no use. I plan to assign the fetch result straight to valStr and drop o and urlStr. That is simpler than keeping valStr final for a lambda or inner class that nothing in the visible code seems to need. Before removing the final modifier I still want to check that no closure later in the method captures valStr. If one does, I would keep it final.

The leftover String.format call also has no effect, but I am leaving it alone here. A related cleanup removes an unused ScrollTextView cast in ScrollText, so this is part of a broader sweep of dead locals. Behavior does not change. A test only needs to confirm that the channel list still parses as before, with both an empty and a configured list URL.